The startup task that works out the event loop thread count wraps the config lookup in a redundant cast to VertxConfiguration, even though the lookup already yields that type. This clutters generated startup code that people read. The call should stay behaviourally identical, just without the needless cast.

Right now deploy_0 gets the SmallRyeConfig from ConfigProvider and calls getConfigMapping with VertxConfiguration.class and the "quarkus.vertx" prefix. It then casts the result to VertxConfiguration before passing it to calculateEventLoopThreads. Because getConfigMapping is typed by the class argument, the cast adds nothing. The same kind of noise turns up in related startup tasks: casts on the generated Config fields in the OIDC setup, a (Set) cast on directories in the Undertow deployment, and temporaries used only once in the shutdown and RESTEasy recorder setup. I'm tidying all of these together.

I drop only the outer cast and keep the (SmallRyeConfig) cast, since getConfigMapping needs it. The "proxykey32" key stays the same because later tasks read it, and the prefix stays the same. No behaviour changes, so a compile check plus a startup test is enough. That test should confirm proxykey32 still holds the calculated thread count.